Every place that updates a row subtitle in the dream and welcome screens casts the list element to ActionItem before calling setSubtitle or getSubtitle. The item lists should carry their element type so these calls need no cast, which is less noisy and lets the compiler catch mismatches.

Right now UndergraduateClickListener sets row 0's subtitle to "本科" through a cast to ActionItem. It then reads that subtitle back through a second cast to pass to Education.degreeTypeFromLabel, refreshes listAdapter and dismisses the popup. The casts are only there because activity.items probably hands back plain Objects, which suggests a raw or loosely typed list. The same pattern repeats in the confirm listeners, the load callback, the school check runnable and the welcome flow. The cause is the lists' declared type, so the fix belongs at the declarations, making items and formItems lists of ActionItem. Keeping the casts at each call site would leave the real problem in place.

After that I can drop the casts and the now-unused ActionItem imports in every listener. The activity fields, and wherever the lists are filled, still need a look to confirm they only ever hold ActionItem. Anything else stored there would now fail at compile time instead of at the cast. Behaviour should be unchanged. A test should check that clicking still sets the subtitle, stores the matching degree type and refreshes before dismissing.